The search close handler and the other fragment observers hold the fragment's root view in locals named view2, view3 and view4. These names say nothing about what each lookup is for. They should be renamed to show their purpose so the handlers are easier to read and maintain, with no change in behavior.

In SearchCloseListener.onClick, the code calls fragment.getView() three separate times. The results go into view2, view3 and view4, and each one is used once to find a child view: rel_serch, which is hidden; products_rel, which is made visible; and et_extsearch, the edit text whose field is then cleared. The numbered names make the three steps hard to follow, and they match the same style in the observers. I want each local named for what it finds, for example searchRoot, productsRoot and fieldRoot. The null-check ternaries and the casts stay exactly as they are.

I could merge the three getView() calls into one shared local. That would be tidier, but it is a real refactor rather than a rename, so I am keeping the separate calls. Only the names change. The observers (search results, settings, offers) get the same naming pass. No tests are needed beyond confirming that the code compiles and the visibility changes behave as before.